The OrderService interface misleads its readers. Its parameter names do not match what callers pass or what the implementation documents, and the price lookup is spelled getPirce. Fix the typo and align the signatures so the interface describes the real contract and can be read without guessing.

Today the interface declares call with location names, addresses and passengerSeats. assign takes pid first. getPirce takes an orderId, alipay/wxpay take an orderId and a price, and getOrderInfo takes a passengerId. The implementation's class comment says callers actually use call(from, to, fromAddr, toAddr, carType, distance), assign(orderId, amapId, driverInfo), a price lookup keyed by distance, alipay/wxpay(orderId, voucherId) and getOrderInfo(orderId, tag). The implementation's price method already takes a distance and sends it as the "distance" param. Renaming parameters in a Java interface does not change the contract. Only the method rename from getPirce to getPrice does, and it breaks every override and call site.

So I rename getPirce in the interface, in OrderServiceImpl's override, in Order00PreSendActivity and in SdkRulesTest. I'll search for any other callers and implementations, such as mocks, that still probably use the old name. The tests only need to compile and keep exercising getPrice with the existing distance strings. PassengerService gets the same naming cleanup.